The mall search test only checks that a search for "导丝" is written to the backend. It never checks that the search appears as history when the search screen reopens, or that clearing history empties both the list and the stored records. Those user-visible paths are untested.

Right now the test searches "导丝", checks the single result and that rl_remen is hidden, and asserts that the backend "searches" store holds exactly one record for that keyword. It then taps the result and expects YXSCProductDetailActivity. That size check is only an internal detail. It says nothing about whether the history list shows the entry or whether the clear button works.

I'll drop the direct store assertion. After the navigation check, I'll reopen ProductSearchActivity, wait for the lv_lishi list to show one row, click tv_qingchu, and wait for the list to reach zero. Only then do I assert that the store has no "导丝" records. Reaching one row already shows that the earlier search was saved and loaded back. Checking the store last shows that clearing affects the backend and not just the adapter. Both counts use waitFor, because loading and clearing are probably asynchronous.